When I use Window > Open in New Window while the application is running, the new window opens, but its views are empty. The Explorer in particular shows no tree until I resize the window by hand. Windows opened at startup look fine. A second window should show its views, including the Explorer tree, straight away, just like the first one. Otherwise the feature looks broken.

In the window-configuration hook of Advisor, I set the title, install the icon on the shell, add the action handlers and attach the window listeners. I do nothing about layout. For a window opened later through Window > Open in New Window, the parts apparently get their sizes only when a resize of the shell changes them. Without one, the views in that window have no real size, and the Explorer tree shows nothing. The startup window does not show this problem, so I want to leave the startup path alone.

My fix is to force a layout pass only when the workbench is not starting. I can tell this from Workbench.isStarting(), which means casting PlatformUI.getWorkbench() to the internal Workbench class. That creates an internal-API dependency I accept for now. The nudge itself is an asyncExec on the display. It reads the shell size, sets it one pixel shorter, then restores it, so the size really changes and the resize happens. It runs asynchronously so the window has finished opening first. The shell variable becomes final so the Runnable can capture it. I also guard against the shell being disposed before the runnable runs, since a window can close quickly. Calling layout() directly might look simpler, but as I understand it, only a real size change gives the parts their sizes, so I use the resize.

The test should open a new window with OPEN_NEW_WINDOW and wait until the active window differs from the first. It should then check that the DBNavigatorTreeView tree there has a height above zero and at least one item. Finally it should close that window.